Permission handling across the chat and profile screens goes through a `PermissionManager` helper that is imported from a different package in almost every file, and in some places it is reached through unclear names like `h.a.a.u.b_2`. The goal is for every screen to use EasyPermissions for its runtime permission checks and requests. That gives one consistent, documented API and makes the permission flows easier to follow and maintain. The anchor chat footer is one of the screens to bring in line.

In the anchor chat footer, `onClick` guards two actions. The picture button checks `PermissionConstants.STORAGE_PERMISSIONS`. If it is held, it calls `notifyPictureMessage`; if not, it requests the permission with code 4. The voice button checks `RECORD_PERMISSIONS` with code 3 and, when granted, switches to voice mode. Both go through `h.a.a.u.PermissionManager`. The user footer, the goddess card listener and the message fragment each import their own `PermissionManager` from an unrelated package, while the chat activity imports the same `h.a.a.u.PermissionManager`. I am standardising on `pub.devrel.easypermissions.EasyPermissions`. Its `hasPermissions(Context, String...)` and `requestPermissions(Activity, String rationale, int requestCode, String...)` keep the same argument order as the existing calls, so here I only swap the import and the receiver.

I keep request codes 4 and 3 unchanged, although the chat activity's `onPermissionsDenied` does not check the request code. They also match the user footer. The `(Activity) getContext()` cast stays as it is: it still throws if the footer is inflated under a non-Activity context, and the existing comment already warns about that. Passing null as the rationale is unchanged too. The footer itself does nothing after a grant; delivering the result is probably the host activity's job.

For testing, I'd check that with storage granted, a picture tap calls `notifyPictureMessage` without requesting anything. Without storage permission, the tap should request with code 4. The voice button should behave the same way with code 3.